Web service calls in the location screen, and in several other screens and WS helpers, tag each request with a bare integer such as 158, 159, 181, 182, 184 or 185. The response switch has to repeat the same literals. Comments like "The number 181 routes the reply to…" are the only thing tying the two sides together. A typo or a reused number would send a reply to the wrong parser without any error. Request codes should be named and defined in one shared place, so that senders and handlers refer to the same identifier and the meaning of each code can be read at the call site.

In NewLocationActivity each request method builds a RequestEnvelope, gets a Call from GlobalContext.wsEndPointListener and passes it to wsClient.request together with a literal int. These are 181 for the location category list, 158 for countries, 159 for states, 182 for adding a location, 184 for location detail and 185 for updating. The response handler switches on responseType. It maps 158 to parseCountryList, 159 to parseStateList, 182 and 185 together to parseAddLocation, 184 to parseLocationDetail, and 181 to parseLocationCategoryList. The only link between sender and receiver is that the same digits appear in both places, plus comments that restate the mapping.

That is the fragility. Nothing stops two screens or helpers from reusing a number for different endpoints. Nothing stops a single mistyped digit on one side from silently falling through the switch. The same pattern is repeated elsewhere: 168 in SearchSKUActivity, 183 in SearchLocationActivity, 125 for the shipment SKU list, 110 for flag clear, 111 for change SKU, 115 for ship RTI, 146 for non-serialized barcodes, and 102 in both DeviceSaveInfoWS and the Firebase messaging service. With numbers scattered like this, nobody can tell which codes are already taken.

I'll put named int constants on WSUtils in the wsutils package, next to WSClient. Each call site and each case label will then use names such as WSUtils.REQ_COUNTRY_LIST, REQ_STATE_LIST, REQ_ADD_LOCATION, REQ_LOCATION_UPDATE, REQ_LOCATION_DETAIL and REQ_LOCATION_CATEGORY_LIST, plus the corresponding names in the other files. One alternative is private constants inside each activity. That would tidy each file but would not expose collisions between files, and 102 is already shared by two classes, so a shared home makes more sense. Another alternative is an enum. The listener signature takes an int and switch cases need compile-time constants, so an enum would ripple through WSClient and IParseListener. Static final ints keep that interface untouched and remain valid case labels.

The constants must keep exactly the current numeric values. Whatever WSClient or anything downstream does with the code, such as logging, should then behave the same. The numbers 182 and 185 stay distinct and keep sharing the parseAddLocation branch, because add and update both return a CommonResponse. Both Firebase and DeviceSaveInfoWS should refer to the same REQ_DEVICE_SAVE_INFO constant, not two separately named copies of 102. The existing comments that say "the number 181 routes…" will read oddly next to named constants, and I should probably reword them.

Every file that switches to the constants needs an import of WSUtils, unless it already sits in that package. The non-serialize barcode and device save info helpers have no import added in their hunks, so I'll probably need to check that each of them either lives in the wsutils package or already imports WSUtils. I'll also search the project for remaining wsClient.request calls with literal ints. I'll check that every constant is declared static final with a constant initializer, or the case labels won't compile.

A test should pin each constant to its previous value, for example REQ_COUNTRY_LIST == 158 and REQ_LOCATION_UPDATE == 185. It should also assert that the set of values has no accidental duplicates beyond deliberate shares like device save info. A dispatch test for NewLocationActivity's successResponse should feed each code and confirm that the matching parse method runs, with both add and update reaching parseAddLocation.